The map location screen makes its Baidu coordinate-conversion request through the HTTP library's short, unclear aliases (e.j.a.a and e.j.a.j.e_2). That makes the code hard to read and leaves it out of step with the other screens and presenters, which are moving to the library's real names, OkGo and Response. The screen should use those names and keep its behaviour exactly as it is today.

In GzLocMap, converting the marker coordinates from GCJ-02 to BD-09 starts the loading dialog and sends a GET to Baidu's geoconv endpoint through e.j.a.a.<String>b(...), passing coords, from=3, to=5 and ak. A GzStringCallback then receives e_2<String> in onError and onSuccess. Both callbacks cancel the dialog. Errors are toasted from response.d(). On success the body from response.a() is logged and parsed into MapCoorsConvertBean. The aliases tell a reader nothing, and sibling classes such as LessonDetail_CoachPresenter and ExpendHistoryDetailListActivity are being switched to OkGo and com.lzy.okgo.model.Response, so this file should match them.

I will import Response and call com.lzy.okgo.OkGo.<String>b fully qualified, the same inline style ExpendHistoryDetailListActivity uses. The short method names b, d() and a() stay, because they are the same methods under the real types. The change is purely nominal. GzStringCallback's override signatures still need a check that they are declared against Response<String>, since otherwise the overrides stop compiling. A compile plus one run of the conversion should confirm that the success and error paths both still dismiss the dialog.